The registration screen registers a receiver for incoming SMS so it can auto-fill the verification code, but never unregisters it. When the screen is closed, Android reports a leaked receiver and the screen may keep reacting to SMS. Closing the screen should release that listener.

Right now `setBroadcast` creates an `SMSBroadcastReceiver` in a local variable and registers it through `context.registerReceiver` for the `android.provider.Telephony.SMS_RECEIVED` action. Because the instance only lives in that local, nothing can ever pass it back to `unregisterReceiver`. Once the activity is destroyed, the system flags an IntentReceiver leak. The receiver can also outlive the screen and try to fill in fields that no longer exist.

The fix is to keep the receiver in a field, `smsReceiver`, and unregister it in an `onDestroy` override before calling `super.onDestroy()`. I choose `onDestroy` over `onPause` or `onStop` so that registration and release stay paired, assuming registration happens once when the screen is created. That pairing only holds if `setBroadcast` runs before the activity is destroyed and receives the activity itself as `context`. I still need to check both at the call site, because `unregisterReceiver` on the activity will not match a receiver registered on some other context, and it will fail on a null field. A test should open and close the screen and confirm no leaked-receiver error is reported.